The home feed test's canned goods-list reply describes a travel card without an author name. The fixture should match what the feed now returns, so that the test exercises a travel item whose author is present rather than one where the field is absent.

In HomeFeedTest the setup stubs the reply for "/gw/home/v6/goods/list.html" with a single travel item: viewType "travel", title, a telnetor travelinfo url, contentId "7", contentType, distinctId "t-7-a" and height 300. It carries no authorName, so any code that reads the author from a travel item only ever meets the missing case here. The feed probably shows or depends on an author, and a fixture without one can let a regression slip past or give the test a false picture of real data.

I'm adding an authorName of "山风" to that same JSON object and leaving the rest alone: the content.html stub, hasNext and the other fields stay as they are. Adding a second item would change counts the test may assert on, so I'm extending the existing one instead. Any assertion about the rendered author still needs a look in the test body. If the test should pin this down, it would be that the travel card shows "山风".